The data binding mapper for this module's three rewarded-ads layouts (main fragment, result activity, suggestion dialog) does not plug into the AndroidX data binding library's standard mapper contract. It extends and takes types with unclear names (`c_2`, `d_2`) and exposes methods called `a`, `b` and `c`. It also borrows a string helper from an unrelated ad SDK package to build error messages. It should be an ordinary `DataBinderMapper`, so the library can find these bindings and the two dependent mappers. The binding classes take a `DataBindingComponent`, and the mapper must pass one through. Error messages stay as they are, without that outside dependency.

Today `DataBinderMapperImpl` extends `c_2`. It overrides `a()` to return a fresh list of two other mappers: the base-adapters one and the `mini.moon.iapv4` one. It overrides `b(d_2, View, int)` and `c(d_2, View[], int)` to create bindings. The single-view path looks the layout up in `layoutIds`, reads the view's tag, and returns the matching `...BindingImpl` when the tag equals the expected `layout/..._0` string. On a mismatched tag it throws `IllegalArgumentException`. An unregistered layout gets 0 from the `SparseIntArray`, fails the `> 0` check and falls through to null. The array path returns null unless the views are non-empty, the layout is known and the first view has no tag.

The root problem is that none of these names mean anything to the data binding runtime. It expects `androidx.databinding.DataBinderMapper` with `collectDependencies()` and the two `getDataBinder` overloads taking a `DataBindingComponent`. The binding implementations this mapper constructs are declared with a `DataBindingComponent` parameter, so handing them a `d_2` does not line up either. The error messages go through `f0_2.d` from `com.applovin.exoplayer2.common.a`, an unclear helper in an ad SDK's internal package. A binding mapper has no business depending on it; it probably just concatenates its two arguments.

I considered keeping `c_2` and adding an adapter subclass of `DataBinderMapper` that forwards to it. That leaves two layers, keeps the odd names alive and still carries the ad SDK import. The simpler route is to extend `DataBinderMapper` directly and rename the three overrides to the library's names. The `d_2` parameters become `DataBindingComponent`, and `collectDependencies` returns `List<DataBinderMapper>`. The `f0_2.d` calls become plain string concatenation with the same literal prefixes. The bodies of the lookup, the tag comparison, the `views.length == 0` guard before reading `views[0]`, and the null returns stay as they are. Only signatures, types and the message construction change.

On edge cases: with `+`, a null tag renders as "null" in the message. That is presumably what the helper did too, but I should confirm the helper had no other formatting. The `@Override` annotations matter here. If any renamed signature does not match `DataBinderMapper` exactly, compilation fails, which is the check I want. `collectDependencies` still builds a new list on every call. I am not changing that, since the library treats the result as a list to walk.

Other pieces need a look alongside this. The two mappers added in `collectDependencies` must themselves extend `DataBinderMapper` now, or the list won't type-check. Any remaining overrides in this class further down, such as the layout-id or BR-name lookups, probably still carry unclear names and need the same treatment. The binding classes and their `...Impl` counterparts in the `databinding` package are being written against `DataBindingComponent` and `ViewDataBinding`, which this mapper must match.

A test should pin down several things. `getDataBinder` with each registered layout id and the correct tag returns the right `BindingImpl` type. A wrong tag throws `IllegalArgumentException` whose message contains the layout name and the received tag. An unregistered id returns null. The array overload returns null for an empty array and for a tagged first view. Finally, `collectDependencies` returns exactly two mappers.